When the tile map loader meets a layer whose compression is not gzip, or whose tile data ends before every global tile ID is read, it fails with a generic IllegalArgumentException. Callers cannot tell a broken map file from a programming mistake. These cases should be reported as the map format error the loader already uses, so bad level files can be handled as such.

In LevelMapHandler, the layer data is base64 decoded and, when the compression attribute is gzip, wrapped in a GZIPInputStream. Any other compression value throws IllegalArgumentException with "Supplied compression '…' is not supported yet." While tiles are read, four bytes make up each global ID. If any read() returns -1, the OR of the four values is negative, and the code throws IllegalArgumentException("Couldn't read global Tile ID."). Both are faults in the map file, not bad arguments from a caller, so I'll throw MapFormatException in both places and keep the messages. The file already imports MapFormatException.

The existing comment says the IOException handler below does not catch this throw, so the parse ends. That has to stay true. I'll check whether MapFormatException extends IOException or is a checked type the enclosing handler method must declare. I'll also move the Logger import from util to logging, which matches the other files. Tests should feed a map with unknown compression and a truncated layer and expect MapFormatException with these messages.